The listener that handles checked answers in the assistance question screen is called CheckedAnswerListener2. The "2" says nothing about what it does or how it differs from CheckedAnswerListener. It should get a name that states its role, with no change in behaviour.

Right now QuestionFragment's lazy answerCheckedAdapter builds a CheckedAnswerAdapter from serviceType and a CheckedAnswerListener2 that takes the fragment. That class implements CheckedAnswerListener, and its onAnswerChecked works through fragment.assistanceQuestionViewModel. The numbered suffix reads like a leftover second version of the interface, so anyone reading the adapter setup has to open the class to learn what it does. I plan to rename it ExclusiveAnswerToggleListener. Before I commit to that name, I still need to read its body to confirm it fits what the listener actually does.

I'm renaming the class and moving its file to match rather than folding the logic into an anonymous object in the fragment. That keeps the change small and leaves the class in app.assistance.answer next to AnswerAdapter and SingleChoiceListener. The constructor signature and the interface stay the same. The fragment's import and the construction site both need updating. I also need to search the project for any other references to the old name, since a stale one would break the build. Because nothing about behaviour should change, the check is a clean compile plus the existing checked-answer flows on this screen behaving exactly as before.